Year-over-year insight generation breaks when a category yields no usable low-growth date, for example when its growth map is empty or no entry qualifies. One bad category should be skipped, not abort the run, so insights for the other categories still come through.

Inside the per-category loop, `lowGrowthDate1` is only assigned inside an inner loop over the growth entries, under conditions, so it can stay null. The code then keeps going. It takes `highGrowthDate1` from the last entry of `categoryGrowthMap` via `reduce(...).get()`, which throws if the map is empty. It also builds narration from dates that do not exist. A null low date probably means the map was empty or nothing passed the checks. In either case there is no meaningful year-over-year comparison to report, so I `continue` to the next category right after the inner loop. I prefer this to inventing a default date or catching the exception, because either of those would produce misleading narration.

The same applies further down. When the branch that builds `getYearOverYearDayInfo` and adds to `insightInfos` is not taken, execution falls through into reading result rows, which hold the period label at index 0 and the growth values. I add an `else` that continues, so rows are only processed for categories that produced an insight. Tests should cover three cases: an empty growth map, a map where no entry qualifies, and a mix where only the valid category appears in the output without throwing.